In the add-anchor dialog, pressing confirm before any search succeeds passes no user to the listener. After a failed search it passes the user from an earlier search, even though "user doesn't exist" is showing. Confirm should only add the user whose result is currently displayed.

Right now selectedUser is only set when a search succeeds. onSearchError just calls hideResult and leaves the field alone. Any error, whatever its cause, is shown as "user doesn't exist". confirmAddAnchor calls listener.onAnchorAdded(selectedUser) with no check. So confirm reports null if nothing has been found yet. After a failed search it reports a stale user the person can no longer see. The field's own comment and the confirm method's comment both describe this behaviour.

I'll keep the field in step with what is on screen. onSearchError clears selectedUser, and confirmAddAnchor returns early when it is null. That way confirm does nothing, and the dialog stays open, while no result is shown. I prefer this to checking visibility, because the field is already the single source of truth. The early return also skips hiding the keyboard, which is fine since the dialog stays open. I'll update both comments to match.

Tests should pin down three cases. Confirm with no search does not call the listener. A success followed by a failure, then confirm, does not call it either. A success followed by confirm passes that user.